When a lesson is being cast and the user moves on to another lesson from the cast controls, then leaves the player, the floating small window opens on that lesson at the wrong point. Today it does not use the cast lesson's own progress. The window should resume the lesson it shows from where that lesson was left, so the user does not lose their place.

Right now the intent that starts InPictureService always carries moduleType under the "playTime" key. moduleType is overwritten with videoItemView.getCurrentPosition() only when playsShownLesson() is true and that position is above zero. Under a cast where the receiver has moved on to another lesson, playsShownLesson() is false. moduleType then keeps whatever value it held before, which has nothing to do with the lesson the window is about to open. So the window starts that lesson from an unrelated point.

My plan is to compute a separate playTime. When the app's player holds the shown lesson, it stays moduleType as today. Otherwise it comes from lessonList.get(currentLessonIndex).getPlayPosition(). I will not reassign moduleType in the cast branch, because that field probably means more elsewhere. I will only change the value sent under "playTime" and keep the key string itself unchanged. The comment that uses "playTime" as its example of a key differing from its field name no longer fits, so I will switch that example to "lessonId" carrying courseId. It still needs a look whether the index and getPlayPosition() stay current as the cast advances. The test should cast, move on to 80002 with the next-episode control, pause, resume and leave. It should then assert that the floating window plays 80002 at or beyond the position it was left at.